Sorting the marina search results by distance can crash. When two marinas are the same distance away, the distance comparator never reports them as equal, which violates the Comparator contract. Collections.sort may then throw. Equal distances should compare as equal in both places where the list is sorted.

Both anonymous comparators in MyInfoSearch subtract the two getDistance() values into a float diff and return 1 when diff is positive and -1 otherwise. When two marinas have the same distance, compare(a, b) and compare(b, a) both return -1. That breaks the requirement that the signs be antisymmetric. The sort used by Collections.sort can detect this and throw, probably depending on list size and how many ties there are. A float NaN distance would also fall into the -1 branch, though I haven't checked whether getDistance can produce one.

The smallest fix is to return 0 when diff is neither above nor below zero, and to apply it to both comparators, since they share the bug. Float.compare on the two distances is an alternative that also orders NaN consistently. I'm keeping the existing diff shape so the change stays local. A test should sort a list containing several entries with identical distances and confirm it completes without throwing and comes out in ascending order.